The typed array wrappers (ForceArray, PowerArray, SpeedArray and the rest) read each unit's number through `value`. The unit classes now expose that number as `rawValue`. The arrays need to follow, so they keep compiling and storing the right doubles without changing behaviour.

Each array wrapper, such as ForceArray, keeps a backing DoubleArray. Its constructors from a Collection, an Array or a size plus init function unwrap each unit value through `.value`, and so does `set`. `get` wraps a raw double back through the unit's constructor, for example Force(rawValues[index]). The unit classes probably now name their stored double `rawValue` instead of `value`. That is likely so the bare number is not mistaken for a quantity in a specific unit. Once that happens, every array that reads `.value` stops compiling.

The fix is a straight rename at every place an array unwraps a unit. That covers the three unwrapping constructors and `set` in ForceArray, PowerArray, FrequencyArray, SpeedArray, EnergyArray, CurrencyArray, AccelerationArray and RadiansArray. The Radians array uses a method reference, which becomes Radians::rawValue. I am not adding a compatibility alias for `value`, because a clean rename is clearer. Other arrays and callers still need a check for leftover `.value` uses. A test should build each array from a list, then set and get an element, and confirm the stored doubles are unchanged.